Every SharedPreferences lookup, in the activities and in the tests, passes a bare 0 as the mode. That hides what the call means and is easy to misread. All of these calls should state the private mode by name, so readers see the intent and the app and its tests read the same way.

Today AudioActivity, MainActivity and SplashActivity, plus the tests and AppDriver, call getSharedPreferences with the literal 0. It works, because 0 is the value of MODE_PRIVATE, but nothing tells a reader that. It also invites the question of whether some other mode was meant. Behaviour does not change: the same preference files ("Date_Data", "AudioName", "login", "LOGINSTATUS") are opened the same way. So this is only about clarity and consistency.

Inside the activities I can write MODE_PRIVATE unqualified, because they inherit it through Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import in TrackTest and LoginTest. AppDriver also uses Context.MODE_PRIVATE now, and its import list probably needs a look. No new test is needed. The existing assertions on FullMP3, login fields and empty preferences should keep passing unchanged, and that shows the files opened are the same ones as before.